The drama-over movie-ticket success callback no longer matches the reworked dialog and balance-view APIs. It needs to go back to building and running cleanly, with exactly the same user-facing behaviour. Closing or opening the drama-over dialog, and confirming or dismissing the ticket-success dialog, should trigger the same events and award animation as before.

Today, when `p1` is true, this callback hands lambdas to `setCloseRunnable` and `setOpenRunnable` on `dramaOverDramaDialog`. Otherwise it builds `successMovieTicketDramaDialog` inside a receiver-style block. In that block it calls `setMovieTicketBalance`, `setOnAwardShown` and `setOnAwardClosed`, and each handler calls `dramaBalanceView.showAwardAnimation`. Those members have been reshaped. The dialog now exposes `closeRunnable` and `openRunnable` as assignable properties. The success-dialog builder passes the dialog in as a parameter rather than as the receiver. The setters become `bind`, `setOnConfirm` and `setOnDismiss`. The balance view's animation entry point is now `animateTransition`, which the sibling ticket callback also adopts in place of `playAnimation`. So this file has to follow.

For the runnables I assign `Runnable { ... }` explicitly. A bare lambda assigned to a property typed as a Java interface probably won't convert on its own. For the builder I wrap the body in `it.run { ... }` instead of prefixing every call with `it.`. That keeps the body, including `show()` and the delayed 1000L post, unchanged and easy to review. A test should check three things: the close runnable posts `PlayStateEvent(1)`; confirming both posts that event and calls `animateTransition` with `flAni`, x, y and the balance; dismissing animates and schedules the delayed 1000L post.